When invariant hoisting is turned on, a quantified expression that contains a `let` can end up with a reference to the `let` variable outside the `let` that binds it. The model validator then rejects the formula. Hoisting should only move subexpressions that are truly invariant: anything that uses a `let` variable must stay inside that `let`, so the resulting model still validates.

The hoisting pass in `FormuleTraducteur` is enabled by the `DO_INVARIANT_HOISTING` option. It lifts subexpressions out of an `every` quantifier when they do not depend on the quantified variable. In a formula like `every v:G01 satisfies (let y := 2 inexpr $v:G01.001 > $y * G00.001)`, the product `$y * G00.001` does not mention `v`. A pass that only checks for the quantified variable could treat it as invariant and move it above the quantifier. That would also move it above the `let` that binds `y`, leaving `$y` unbound. I still need to read the hoisting code to confirm how it decides invariance. The rule should be that a candidate is blocked by any variable bound between it and the hoisting target, not only by the quantifier's own variable.

I want a regression test in `FormuleTraducteurTest` that pins this scoping down. It should build a traducteur with hoisting enabled, process that exact expression, and assert that `new ModelValidator(hoisting.getConfiguration()).validate(ast)` does not throw. Using the validator as the oracle checks variable scoping without tying the test to a particular AST shape, so hoisting stays free to lift other invariant parts.